The new-house details screen crashes if the video id arrives, or the user taps the map, before the estate's basic info has loaded, for example after a failed or empty detail load. Both should work without the basic info, and the video should still play.

Right now the videoUrlEvent observer calls estateEntity.setVideoId(videoId) unconditionally. A comment admits it assumes the basic-info event came first, and says the map and mark observers assume the same. When the detail load fails or returns nothing, estateEntity stays null. The video id can still arrive, and dereferencing it throws. The mapClickEvent observer reads estateEntity.getCoordinate() with the same assumption, so tapping the map in that state also crashes.

I'll guard each observer with a null check instead of building a placeholder entity. A placeholder would hide the missing data and might show empty fields. For the video, only the copy of the id onto the entity gets skipped; the URL is still built and the player still starts. Losing the id is fine, since each later detail load fetches the pictures and this id again. For the map, a tap with no entity simply returns. The mark observer keeps its assumption, and I'll note that in the comment. A test should deliver a video id with a null entity and check that the player still starts, and should check that a map click with a null entity does nothing.